The conversation screen no longer builds against the classes it depends on. The message sender, presenter, chat helpers, bottom-sheet behaviour, dialog and report helpers, and the recommend-tip factory have all moved to different method names or signatures. The chat subclass also expects the base screen to say whether older history is still loading, so it can avoid resetting the typing state mid-load, and the base screen does not provide that. The screen should compile again and keep behaving as before: photos and videos go through the right senders, and history loading is visible to subclasses.

Right now ConversationFragment calls a set of collaborator methods that no longer line up with their classes. The media menu's sheet is reached through `behavior.d0()` and `behavior.q0(4)`, and nothing about those names says what they do. The message sender is called with `sendImagePath` for photos and `sendFilePath` for videos. The presenter gets `shareBackground` and `acceptSharedBackground`. The two history helpers get `onHistoryLoaded`. On top of that, ChatMessageFragment already reads a `loadingHistory` field and returns early from its typing-state reset when it is true, but the base class does not declare that field. So the subclass cannot compile either.

Most of the work is making each call site match the current API without changing what it does. The sheet becomes `bottomSheetBehavior.getState()` and `setState(4)`. I keep the literal 4 in the scroll checks, the pause handler and the touch handler, so the comparisons stay exactly as they are. The dialog call drops its empty title argument. `ChatSender.createRecommendMessage` becomes `createRecommendTip`, and I rename it in both places where the recommend tip is seeded into an empty cache. The background prompt keeps its branch on `getMsgStatus() != 2`, now calling `uploadImage` and `changeBackground`. The report action passes `bubbleView` instead of a context. The empty `onMenuItemClick` loses its `@Override`, since the listener probably no longer declares it.

The sender renames need the most care, because the names swap meaning. After the change the photo case calls `sendFilePath`, and every video path calls `sendVideo`. That covers the gallery "video" case, both camera-capture callbacks and the resend of a local video. Swapping one and missing another would silently send a video as an image. So I go through each call of the old `sendFilePath` and decide from its context which kind of media it is. It still needs a look in the sender itself that `sendFilePath` is the image path there, as the call sites suggest.

For the history flag, I considered having the subclass track its own loading state. The load is started and finished inside the base class, though, so the base class is the only place that knows. I declare `loadingHistory` as a public field next to `bubbleVisible`. I set it true immediately before `conversation.loadMessages` and clear it at the top of `onMessagesLoaded`. That method is also reached directly when no load is needed, so that branch simply leaves the flag false. `onMessagesLoaded` now calls `breakIceHelper.checkCacheMessages()` and `messageSyncHelper.checkCheatTip()` in place of the old `onHistoryLoaded` calls, and it still runs them before `updateEmMessageListView()`.

The edge case is the callback. The flag is only cleared if `loadMessages` always invokes its completion, including on failure. If it can skip the callback, the subclass's typing reset stays suppressed. That needs checking in the conversation implementation. The flag is also written from that callback, which may not run on the main thread, and the subclass reads it elsewhere. Whether that ordering matters needs a look.

A test should confirm that the flag is true while `loadMessages` is pending and false once its callback fires, and that it stays false on the path that skips loading. It should also confirm that a picked photo reaches the image sender while picked, captured and resent videos reach `sendVideo`. Finally, the delayed scroll should still happen only when the keyboard is closed and the sheet state is not 4.